When a located component is tapped, the test checks only the selection and the attributes screen. It never checks that the model's background picture is copied into storage. A missing or empty copy would show a blank backdrop, and the test would not catch it.

Today `aLocatedComponentTappedOpensItsAttributes` calls `locate()` to open `CompLocationActivity`. It then taps the `BIMGraphSurfaceView` at 50, 25 and asserts that `getCurSelGraph()` is empty, along with the later attribute checks. Nothing looks at the files the locate flow leaves behind. The renderer's backdrop comes from a picture kept under the app's storage root, so a failure there would go unnoticed. The same run of work adds visual checks elsewhere too: the search clear button width, the module picture drawable, the patrol topbar layout.

I'll assert right after `locate()`, before the tap, that `graph/graphbk.jpg` under `StorageHelper.getRootPath()` has a length greater than 0. Checking the length rather than just `exists()` also catches an empty copy. That needs imports of `StorageHelper` and `java.io.File`. `assertTrue` is probably already imported statically here, but that still needs a look. Whether the copy finishes before `locate()` returns, or runs asynchronously, also needs checking so the assertion isn't flaky.